In the upload cache service, `uploadBugs` copies the shared request queue into a local alias (`reqQ`) right after lazily creating it, then passes that alias to every upload call. The alias adds nothing and makes readers wonder whether a different queue is meant. As part of a broader cleanup of redundant code, the method should read plainly while uploading cached bug reports exactly as it does today.

Right now `uploadBugs` creates `queue` with Volley if it is null, then assigns it to a local `RequestQueue reqQ`. It hands `reqQ` to `uploadBug` for reports with `getSent() == 0`. For already-sent reports it hands `reqQ` to `uploadFile` for a pending file attachment or photo, using the stored bug ID. Nothing in the loop visible here reassigns `queue`, so `reqQ` always points to the same object as the field. The alias is pure noise. It hints that a snapshot matters, but the lines don't show why one would. I'll drop it and pass `queue` directly at the three call sites. This matches the rest of the cleanup, which removes unused locals, redundant casts and needless `toString`/`String.valueOf` calls elsewhere. I don't add anything new or change the null check.

One edge case deserves a look. If anything reassigns or nulls `queue` while the loop runs, the behaviour would differ from the snapshot. That is probably not an issue in an `IntentService` handling work on one worker thread, but I should check the rest of the class before committing. Behaviour should be unchanged. A test should seed the cache with an unsent report and a sent report that has a pending file and photo. It should then check that the report request and both attachment requests are all enqueued on the same service queue.